The title bar's icon mode works out its 6dp top padding by hand from the display density, while the rest of the bar converts dp values through one shared helper. That duplication makes the spacing logic harder to follow and risks inconsistent rounding. Icon-mode spacing should use the same conversion as every other dimension in the title bar, with the same visible result.

Right now `showIcon` clears the text, sets an 11sp size, sets the top compound drawable, and then builds the top padding by multiplying 6 by `btn.getResources().getDisplayMetrics().density` and casting to int. Both `showIcon` and `showText` are `private static`, so they cannot reach the class's dp conversion, which I expect is the existing instance method `dp`. That is probably why the density arithmetic was written out inline. The cleaner fix is to make both helpers instance methods and call `dp(6)`. Passing a Context or Resources into a static helper would also work, but it adds noise when every caller is already inside the `TitleBar` instance. I still need to check that no static context calls these two methods.

I make `showText` non-static too, even though its padding does not need `dp`, so the pair stays symmetric. One thing to check: if `dp` rounds instead of truncating, the icon padding could move by a pixel at some densities. A test should confirm that icon mode gives a top padding equal to `dp(6)` and keeps the left and right padding. It should also confirm that text mode still resets the top padding to 0 and uses 16sp.